The test that adds "perro" to a new list reads awkwardly. It fetches the user's lists in one blocking call, declares a helper at test level, and then blocks again to assert. The list data and helper stay in scope for the rest of the test. The verification should sit in one place, and only the new list the snackbar check needs should be exposed.

Right now the test makes a `runBlocking` call to get `lists` from `api.getUserCyroVan`. It then declares the suspend helper `holds` in the test body and opens a second `runBlocking` for the two assertions: that "Animales" holds 112 and the last list holds 111. After the snackbar tap, the `until` check reaches back into `lists.last().id`. So the raw list data and a helper that is only used for the assertions leak across the whole test. The second blocking block only exists because `holds` is suspend.

I'll fold the fetch, the helper and both assertions into one `runBlocking` that returns `lists.last()`, bound as `newList`. The later URL check then uses `newList.id`. The behaviour does not change. The same three API calls and assertions run in the same order, and the URL still has to contain "/<id>/" of the last list. A separate property for the lists is not worth it, because nothing else needs them. The test itself is the check: it should still pass and still open the new list from the snackbar.